The SDK's JSON handling goes through a class with an unclear name, e_2 in the e.m.b package. Every call is named `a`, whether it parses or serializes, so the login, pay-login, payment-report and privacy-report code in the user module is hard to read and easy to misuse. The build also depends on that unclear package. I want JSON handled through the standard Gson library, with calls that say plainly whether they parse (fromJson) or serialize (toJson). Login results, pay parameters and reports must behave exactly as they do now.

In PritatixSdkUser, JSON work happens in two ways. One is through the JsonUtil singleton, for example `JsonUtil.getInstance().a(response, BaseBean.class)` in the login callback, in getPayParams and in the privacy-permission report. The other is by creating `new e_2()` inline: HttpReturnBean is parsed that way in the success branch and in the "10019" paid-login branch, PayLoginBean in payLogin, and the reportData map is serialized with `new e_2().a(map)`. The same method name `a` covers both parsing and serializing. The only way to tell them apart is the argument list, and the class name itself says nothing about what it does.

The need is simple. The code should depend on a known library and say what each call does. Gson's `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)` match the shapes of the existing calls one for one. I can swap each call without changing the control flow around it.

I could route every site through JsonUtil so there is only one entry point. That would change how many call sites are built, though, and the current mix of singleton and fresh-instance calls works. I'll keep the structure. JsonUtil call sites become `fromJson` or `toJson`, and each `new e_2()` becomes `new Gson()`. That keeps this a rename-level change that is easy to review. JsonUtil itself probably needs methods by those names, backed by Gson, and I need to confirm that when I touch it.

Edge cases matter mostly around nulls and types. Each login-result parse is followed by a null check that reports a status: -3 with lt_data_format_msg for a bad BaseBean, and -4 with lt_login_fail_msg for a missing HttpReturnBean parsed from the BaseBean message. Gson returns null for empty input, so those branches should still fire. Gson throws on malformed JSON instead of returning null, though, and I still need to check whether each call site sits inside a try block. For untyped `Map.class` parsing, as in getPayParams and the channel login map, I need to check how numbers come back. Values such as productId or userId go through `String.valueOf` before they are reported, and a change from an integer form to a decimal form would alter the report. Serializing the HashMap for reportData should yield the same key/value JSON.

The same substitution has to happen in the other users of the old class. SdkConfigManager parses config and the permissions map with a generic type, CommonHttpService uses typed NewBaseBean responses, LogMonitor serializes its extend and log params, and ChannelSdkBase parses login results. The anonymous generic-type subclass `a<...>` becomes `TypeToken<...>`. CommonHttpService also loosens its params map to `Map<String, ?>` and stringifies versionCode. The build needs a Gson dependency, and shrink/keep rules for the bean classes probably need a look so reflection still finds their fields.

A test should pin down the following. A success BaseBean whose message holds HttpReturnBean JSON leads to a login success. The "10019" branch parses its payload the same way. An unparseable or empty response gives status -3, and an empty message gives -4. getPayParams returns the expected keys and value forms. payLogin reads PayLoginBean fields correctly. The reportData string round-trips to the same map.